In the neighbor list screen, the list comes back wrong after adding a new item, deleting one, or calling the public refresh. It does not reload from the top, so new entries are missing or the paging is off. These reloads should always fetch the list again from the beginning.

The fragment keeps a paging offset, mStart, and getList(index) probably reads it to decide which page to request. In onActivityResult the CODE_ADD branch calls getList(index) directly. So does the CODE_REFRESH branch when the returned "type" is "delete". The public refreshView() also calls getList(index). None of these touch mStart. After the user has scrolled and loaded more pages, a reload asks for a later page instead of the first, so a newly added item at the top never shows up and a deleted item's position shifts the paging. The fix is to set mStart to 0 right before each of those three getList(index) calls, which matches what a pull-to-refresh path presumably already does.

I still need to check that getList treats mStart == 0 as "replace the list" rather than append. Otherwise the reset would duplicate rows. The plain edit case in CODE_REFRESH stays as it is, because it updates the one item in place. A test should load several pages, then add or delete an item, and check that the request uses a start of 0 and the list shows the first page, including the new item.